When a worker's suspended call resumes with a failure, that failure escapes straight out of the resumed step. It is never converted the way an exception thrown directly inside the guarded call is. Both kinds of failure should produce the same worker resolution, so callers see consistent outcomes.

Right now invokeSuspend calls getOrThrow on the incoming Result as its very first step, so any failure carried into a resume is thrown before execution reaches the try block. In the non-zero kind branch, resuming at label 1 is meant to rethrow the failure inside that try, as the comment there says, so the surrounding handling probably turns it into a WorkerResolution. The existing ResultChecks.throwOnFailure call inside the try only receives the already-unwrapped value, so it can never see that failure. The eager unwrap makes the in-try rethrow dead code.

I will take the exception out of the Result up front. I keep the early throw for kind 0 and for every label other than 1, so those paths behave exactly as they do today. For the kind != 0, label 1 resume, I defer the throw to the spot inside the try. Using getOrNull for the value keeps the successful path unchanged. A test should resume a non-zero-kind lambda at label 1 with a failure and check that it yields the same resolution as a directly thrown exception. A second check should confirm that failures on kind 0 still propagate immediately.